The response fields on HttpRequestManager have names that don't match what they hold. The login/token result sits in registerInfo, the registration result sits in mailChange, and the account data sits in termsOfService. Screens that read them, such as the account registration flow, are hard to follow and easy to wire wrong. The fields should be named after the response they actually carry.

In the registration fragment, the authentication branch (17) and the -7 branch read the TokenResponse2 from registerInfo. That field is set in the manager's case 16 handler before it sends status -7, so it is really the login/token result. The registration branch (18) and the -9 branch read a MemberCardResponse from mailChange. That field is set in the case 17 handler and has nothing to do with changing an email address. The actual email-change response, an AuthCodeResponse, lives in a field called privacyPolicy. Almost every field in that block is mislabeled the same way.

I'll rename the whole block in one go: registerInfo becomes loginResult, mailChange becomes registerResult, privacyPolicy becomes mailChangeResult, termsOfService becomes accountData, favoriteShop becomes cardMergeError, and so on. Doing it in one pass stops the mismatched names from lingering. Every reader has to follow, including this fragment, LoginFragment, CardMergeFragment, EmailChangeFragment, AccountSettingFragment and the shop category screens. The other callers across the project still need a look.

This is a pure rename, so behaviour should not change. The -7 branch still dereferences entity.error with no null check, and I'm leaving that as it is. The build will catch any reader I miss. A quick run through the register, login and email-change flows should confirm each screen gets the same response objects as before.